In the favorites list screen, the click handler stores the detail fragment it creates in a variable called favoriteActivity. The name wrongly suggests it is an Activity. The background loader also assigns its query result to a local only to return it. I want names that match what the objects are and less needless code. Readers should not be misled, and behavior must not change.

When a favorites list item is clicked, the handler creates a FavoritesFragment and sets its listener to FavoritesListFragment.this so that reloadData can be called back. It then puts POSITION and SIZE (plus the id taken from cursor column 1) into a Bundle and replaces R.id.fragment_holder with it, adding the transaction to the back stack. The local holding that fragment is named favoriteActivity, which is leftover and misleading. I'll rename it to favoritesFragment at every use: the listener assignment, setArguments, and replace. In loadInBackground, the query on "questions" with projection {"question", "_id"} and selection "favorite =1" is stored in a cursor variable and then returned. I'll return the query expression directly.

This is a pure readability cleanup. The query arguments, the bundle keys and the transaction stay exactly the same. The column-ordering comment still holds, because the projection order does not change. The same kind of cleanup belongs in the question screen, where queryQuestion's parameter is named position but is really a question _id. Renaming that parameter makes its doc comment unnecessary. Nothing here needs new tests. It is enough that clicking a favorite still opens the right question and that edits still reload the list.